The list view holders bind their view model and item position to data-binding variables with hard-coded integer IDs (121 and 51). Those IDs are generated and can shift whenever layout variables change. Items then bind the wrong variable or none, and break silently. Binding should follow the variable names.

Right now InvoiceVH.setViewModel calls mBinding.setViewModel(model) and then calls setVariable twice with the literals 121 and 51. The code takes these to be the viewModel and position variables. The numeric IDs come from the generated BR class. Their values depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false on a mismatch and does not fail, so a stale ID goes unnoticed. I'll reference BR.viewModel and BR.positon through an import of com.app.ah.BR. The compiler then checks the names, and the values always match the current build. The name positon is spelled that way, presumably matching the variable declared in the layouts, and I keep it as is. Every other view holder uses the same pair of literals, so each one needs the same treatment. A test should bind an item and assert the position variable actually takes effect.